The AVV/DPA signing screens for organisations read the DPA link each time they recompose. That read logs and records a tracking event, so analytics fill up with duplicate events. The link should be fetched once per view model, and tracking should fire once per screen visit.

In SignAvvForOrganisationScreen, the composable body calls viewModel.getDPALink() directly. The comment above it says every call logs and records a tracking event. Any recomposition, for example one triggered by a new uiState emission collected with collectAsStateWithLifecycle, runs the call again and records another event. The small-business screen has the same pattern through viewModel.DPALink passed as uri. That is probably a property getter with the same side effect, which still needs a look.

The fix is to wrap the call in remember keyed on viewModel. I could move the value into the view model's state or fire the event in a LaunchedEffect, but that means changing the view model API. Remembering the result keeps the change local to the screens. Keying on viewModel means a new instance fetches the link again. Configuration changes will still re-trigger the event, which seems acceptable. Both screens need the remember import. A test should check that recomposing the screen triggers exactly one tracking call.